The call-end overlay window only takes the width of its content, so it does not span the screen. Chat message rows in tests are also laid out at a width that has nothing to do with the screen. The overlay should fill the display width. Tests should then lay out list rows at the width the screen actually gives them, so the real layout can be asserted.

In FloatWindowManager the overlay is added with WRAP_CONTENT width, so the ringing and call-end views shrink to their content. The fix there is to use MATCH_PARENT width. EarningJobsTest can then assert that the ringing view is as wide as the display's widthPixels and that the ended view matches it. For lists, AppHost.shown calls Robolectric's populateItems, which lays rows out 100 px wide. That makes any width check on a row, such as the chat's timeText, meaningless.

Instead of populateItems, I measure the ListView myself with an EXACTLY spec at its own width. If it has not been laid out yet and its width is 0, I fall back to the display width. I give it a fixed 10000 px height so every row fits, then lay it out from its current left and top. I am replacing populateItems rather than adding a second helper, so every caller gets screen-width rows. I am assuming 10000 px is tall enough for all the lists the tests use. ChatJobTest should pin that the last row's timeText is as wide as the decor view.